A PDF document or page variable cannot report how many pages, attachments or text elements the PDF engine counts in it. The new read-only collection of a document's pages or a page's elements needs that count to know its size and to bound access.

Today WDPDFDocumentWL only holds the engine identifier and reports its variable type, and WDPDFPageWL likewise only keeps its identifier. Nothing asks the engine how many pages, attachments or text elements an object holds. The new ObjectCollection takes its size from getCount and rejects positions outside that range, so a PDF collection built over either object needs a way to get that number from its owner. I am adding getElementCount on the document, taking an EWDPropriete that says which kind of element to count, and a static countElements helper that the page calls with its own identifier. That keeps the engine call in one place instead of copying it into both classes.

The count goes through a new WDJNIHelper.callIntMethod overload, module 37, function 12, with the property's ordinal as the parameter. When it throws WDJNIException, I report the message through WDErreurManager and return 0, so the collection reads as empty instead of failing. Passing the ordinal means the property enum's order now matters to the engine. A test should check that a JNI failure gives 0 and raises the error.